For a non-cash order, the delivery order map screen with a flagged surcharge can fail when it shows the payment method. The payment method type comes back as 0, and 0 is not a valid string resource. That case should just leave the payment method text empty and not break the screen.

Today the generated binding passes viewModelPaymentMethodType, an int, straight to mboundView24.setText. The int overload of TextView.setText treats the value as a string resource id. For a non-cash order no resource id is set, so the value is 0. Looking up 0 as a resource probably throws Resources.NotFoundException instead of showing nothing. Guarding this at every call site in the view model would spread the "0 means none" rule around. I'd rather send the call through a small helper, DataBindingUtilsKt.setTextById. It clears the text when the id is 0 and resolves the resource otherwise, so the rule stays in one place and can be reused.

A nearby issue is in DriverStateCollector. It casts the type-10 value to a non-null OrderItemViewModel, but null arrives there when there is no active request: at the flow's start, or when an order is released or cleared. The cast needs to accept null. Tests should check that id 0 gives empty text, a real id gives its string, and a null active request doesn't crash.